When the analysis view changes size, it silently resets the picture-in-picture rectangle to the middle half of the view, but whoever tracks the PiP region never learns of it. Listeners are left holding stale coordinates. The reset rectangle should be reported the same way other PiP changes are.

Today onSizeChanged recomputes pipStartX, pipStartY, pipEndX and pipEndY as the quarter and three-quarter points of the new width and height. It then tells analysisBeanSet and tempMath384E about the new size. The new rectangle is never announced, so anything that mirrors the PiP bounds, such as an overlay or a PiP temperature region, keeps using the old values until the user drags the rectangle. I plan to call the existing onPipSize reporting path right after the four fields are set. That way a size-driven reset flows through the same channel as other PiP updates. I prefer this to adding a separate size-change callback that consumers would have to combine with the PiP one.

One edge case is that onSizeChanged runs on the first layout, so listeners get an initial rectangle. That is probably desirable, but I still need to check that onPipSize tolerates being called before a listener is attached. I also need to look at how it handles integer coordinates derived from w/4 and similar values. A test should change the view size and assert that the reported rectangle equals w/4, h/4, w*3/4, h*3/4. It should also check the report comes from that single resize, not from a later touch.